The preview tests duplicate their test scaffolding. Both the J2Printer test class and the PrintableComponent test class build their own multi-page Book fixture. Each also spins up its own background thread that waits for the modal PrintPreviewDialog to appear and then drives it. The copies can drift apart, and every new dialog-driving test would need yet another copy. I want one shared way to build a page fixture and to act on a modal window once it is visible, usable from tests in other packages. Test behaviour and assertions should stay as they are.

Right now previewMovesZoomsAndCloses starts an anonymous thread before calling showPrintPreviewDialog, because that call blocks on a modal dialog. The thread sleeps 1500 ms. It then uses SwingUtilities.invokeAndWait to scan Window.getWindows() for a visible PrintPreviewDialog and fires NEXT, ZOOM_IN, TWO_PAGES and CLOSE through actionPerformed. The PrintableComponent test in the package named unnamed has the same thread, firing only NEXT and CLOSE. It also has its own pages(count) that builds a Book of filled rectangles. The need is plain duplication, not a defect.

I'll pull the thread-and-scan logic into a public static whenShown(Class<?> type, Consumer<Window> action) on J2PrinterTest. It keeps the same sleep and the same invokeAndWait scan. Instead of hard-coding PrintPreviewDialog it checks type.isInstance(w) && w.isVisible() and hands the window to the callback, so each test supplies only its own button sequence. The class and pages(int) also become public, since the other test lives in a different package and will import both statically. I could instead move these into a separate helper class. Keeping them where the original already sits is the smaller step, and the import of a test class from another test class is acceptable here.

Some edge cases carry over unchanged. The helper still fires on every visible match, not just the first. It still relies on a fixed delay rather than waiting for the dialog. It still throws a RuntimeException on the worker thread, which won't fail the test directly. None of that is mine to change now. The callback gets a plain Window, so callers cast to PrintPreviewDialog themselves. The PrintableComponent test then loses its local pages, its Window and SwingUtilities imports, and its inline thread. Its pages fixture switches to the J2PrinterTest version. That one appends a Printable through an anonymous class whose full body I should compare before swapping. The test only checks getPaperHeight, but the fixture should still match closely enough.

The assertions must stay identical. For J2Printer, the assertions after the dialog closes are page number 2, scale equal to getPrintPreviewScale() * 1.25 within 1e-9, and two-page display on. For PrintableComponent, the assertion is getPaperHeight equals 2. If both tests still pass after the move, the refactor held.